EditorFragment's public API for showing and hiding its bars and panels has accumulated overlapping, inconsistently named methods. CollageTool uses clearPanels() and setTopBarVisible(), while other tools use hideToolPanel(), resetPanels(), setBottomPanelVisible() and similar near-synonyms. This makes tool code hard to read and easy to get wrong. The wanted outcome is for CollageTool to use the same consistent set of EditorFragment visibility calls as the other tools, with the same on-screen behaviour in each collage mode.

In CollageTool, the aspect, border and color modes call clearPanels() on EditorFragment to dismiss the options area before toggling the seekbar container. The layout mode and getOverlappingView() call setTopBarVisible(true) together with setBottomBarVisible(true). Elsewhere in the editor these same ideas go by other names. CutoutView uses hideToolPanel() and resetPanels(). LayerToolView and BrushFilterView already call setHeaderVisible(). The fragment is being consolidated onto a single vocabulary, so CollageTool has to follow. I am mapping clearPanels() to hideOptionsBar() and setTopBarVisible() to setHeaderVisible(). setBottomBarVisible() and setSeekbarContainerVisible() already fit the new naming and stay as they are.

I rename the call sites rather than keeping old-name aliases on EditorFragment. Aliases would leave two names for one behaviour, and that is the confusion this work removes. The risk is semantic drift. I still need to confirm that hideOptionsBar() does what clearPanels() did here and no more, for example that it does not also hide the header or bottom bar, which the layout case explicitly shows. I also need to confirm that setHeaderVisible() controls the same top bar that setTopBarVisible() did. The other tools need matching updates so nothing still calls the retired names. A test should switch through COLLAGE_ASPECT, COLLAGE_BORDER, COLLAGE_LAYOUT and the color mode, and check that header, bottom bar, options bar and seekbar visibility match the behaviour before the rename.